The floating overlay service misbehaves in several small ways. Each pushed note and each interaction result gif starts its own timer thread, and those threads pile up over a long session. When the service has not been created yet, the static handlers for ignoring users and hiding danmaku can crash. A magic gif that fails to load is still carried on with. One malformed entry in an event-tag list makes every later entry get dropped. A start request without a chat room leaves the viewer stuck in the old room. All of these should be fixed.

Right now the service schedules the end of a push note with `new Timer().schedule(new BitmapRefreshTask(this), ...)` and the end of an interaction result gif with `new Timer().schedule(new GifRecycleTask(...), 10000L)`. Each call starts a fresh `java.util.Timer` and its own worker thread, and that thread is not a daemon. Nothing here cancels these timers, so a busy room keeps creating threads. The manager classes do the same for their list retries. There I am moving to one static daemon timer per class, so it makes sense to do the same here. A single static `Timer(true)` runs both kinds of task in order on one thread. These tasks only hide a layout or recycle a gif, so sharing a thread costs little. Because it is a daemon, it will not hold the process open either. I am not cancelling per-task timers, because that would mean tracking them for no real gain.

`shouldIgnoreUser` and `onHideDanmaku` are static and read `mFloatingService.userId` and `mFloatingService.startedByInterface`. Both run from outside the service, and `mFloatingService` starts as null, so a command that arrives before the service exists throws. In `shouldIgnoreUser`, a missing service should mean nobody is ignored, so a null check joins the early return-false condition. In `onHideDanmaku`, I guard the priority branch so that with no service we fall through to `setDanmakuVisibleByUser(false)` and don't crash.

When the magic gif decode throws an `IOException` or `OutOfMemoryError`, the catch sets `magicGifDrawable` to null and then carries on into the `DisplayMetrics` layout code. That code probably goes on to place and start the drawable. Returning from both catch blocks stops it from working on nothing. The two loops that fill `eventTags` return out of the whole method when an entry has no `eventId` or an empty `pushTag`. That drops every later entry and whatever the method does after the loop. Using `continue` skips only the bad entry, which is what the check clearly means to do.

In `onStartCommand`, `newChatRoomId` comes straight from `getStringExtra("chatRoomId")` and is null when the player asks for the overlay without a room. The later room-switching code probably compares this value with the current room or passes it along. A null there either throws or skips the path that leaves the old room, and I still need to check which. Normalising it to an empty string gives "no room" one form, so that leaving room-1 happens.

Tests should pin several behaviours. A start intent with only `style` set must end with room-1 gone from the chat-room conversation list. After an `InteractEnd` clears the bar, a second `Interact` must bring the support progress back. That shows the shared timer thread and the finished worker do not block the next interaction. Alongside this, `InteractionWorker`'s flags become volatile and `stopped` is set when `updateFrame()` ends the run. A room message with no extra must not show up as danmaku. Null-service calls to the static handlers would be worth a quick check too.